When a paper is exported or shared from the paper history screen, whether as a single file to WeChat, as several files, or as a zip of several papers, the code writes the PDF bytes to a temp file with streams that are only closed if the write succeeds. If writing fails partway (a full disk, an I/O error), the exception skips the close calls and file handles leak. Repeated failed shares can exhaust descriptors or leave temp files locked. Streams should always be released, whether the write succeeds or fails, in all four export paths.

In four places in PaperHistoryActivity, the same block writes `pdfbuffer` into `tempFile`. It opens a `FileInputStream` on the file, then a `FileOutputStream` that truncates it, writes the whole buffer, flushes, then closes the output stream and then the input stream. The closes run only if everything before them succeeds. If `write` or `flush` throws, or if the `FileOutputStream` constructor throws after the input stream is already open, control leaves the method with one or both streams still open. The same applies in the two loop variants that build `files`, where a failure on one paper leaks that file's handles.

The fix is try-with-resources around both streams in each of the four spots. Java then closes them in reverse order (output first, then input) on every exit path, and a close failure is attached as a suppressed exception rather than hiding the original one. I'm keeping the `FileInputStream` even though nothing reads from it. Dropping it would be a separate cleanup, and I'd rather not change behaviour beyond resource handling here. Declaring it in the resource list at least guarantees it closes. A shared helper method would remove the four-way duplication, but that is a bigger refactor than this needs. Editing each block in place keeps the surrounding flow and the existing comment about truncation unchanged.

Exception behaviour stays the same. Whatever `IOException` the old code let escape still escapes, because the try has no catch. The only difference is that the handles are released first. On success the order is the same as before: write, flush, close. So `files.add(tempFile)`, the zip creation and the URI and WeChat steps that follow still see a fully written file. The `exists`/`createNewFile` checks before the block don't need to change.

Nothing else in the file needs to change, since the four blocks are self-contained. The resource declarations need Java 7 language level. Android has allowed that for a long time, but it's probably worth confirming the module's source compatibility.

A test should check that after a successful export the temp file holds exactly `pdfbuffer`, and that an older, longer file with the same name is fully replaced. A second test should use a stream or filesystem that throws on write, and assert that the exception still propagates and the file can afterwards be reopened or deleted. On platforms that lock open files, that shows the handles were released. If the multi-file loops are tested, a failure on a later paper should not leave earlier or current handles open.